The number-picker grid's click listener still reads activity fields and methods under their old names (listData, showSelectedNumber). The activity now uses one consistent naming for the grid's backing list and the select action, shared with the other number grid. The listener must follow suit so tapping a number keeps working.

Today NumberItemClickListener takes the tapped position and reads the map at that index from activity.listData. It logs its "no" value and passes that value's toString() to activity.showSelectedNumber. The activity side is being renamed: the grid's backing list becomes numberItems and the select action becomes setSelectedNumber. VirtualNoItemClickListener moves to the same pair of names in this same change. So my listener has to read numberItems and call setSelectedNumber, or it no longer compiles. The behavior stays as it is. The debug log and the selection read the same entry, and a null "no" still throws, as the comment warns.

I keep this a straight rename and do not add a null guard or other changes, so the work stays a pure naming cleanup. I still need to check that every other reference to listData and showSelectedNumber in the activity and its helpers is updated. A test should tap a grid cell and check that setSelectedNumber gets that row's "no" string.